The in-app update check asks the server for a PHP page, sending the package name, version code and a type, and expects a JSON reply saying whether a newer build exists. The server no longer offers that script. It now publishes plain static files for each client under /im_client/: the APK, a text file with its hash, and a text file with release notes. The app should detect an update by comparing the published hash with the installed package, show the notes, and download the published APK. The rest of the update flow should keep working as before.

At present the background runnable reads the PackageInfo to get versionCode. It builds an /app/update.php URL with package, versioncode and type, fetches it with ElbefenHttp.http_Get, and hands the raw string to updateInterface. It then parses that string as JSONObject. When "ret" is "true", it posts to the handler to prompt the user, and later downloads from "url". Without the script, the request returns nothing useful. new JSONObject on an empty string throws, so nothing ever offers an update.

The server now ships static files, so I build the result JSON on the client. That keeps the callers of UpdateInterface and the handler code unchanged. The file base name is the last segment of the package name, taken after the final '.'. I fetch <name>.hash.txt and trim it. If it is non-empty, I compare it case-insensitively against the MD5 of the installed package. Equal means up to date and gives {"ret":"false"}. Different means an update, so I also fetch <name>.note.txt for "note" and set "url" to the relative /im_client/<name>.apk path. I keep that path relative, as the old reply used "/app/xxx.apk", so the download code probably still prefixes host and port the same way. Comparing hashes rather than version codes fits the files the server offers. It also means any rebuild counts as new, and the PackageInfo import is no longer needed. Computing the MD5 needs a helper, DataDispose.getPackageMD5, which has to exist or be added elsewhere. It should hash the installed APK, probably the sourceDir file.

If the hash fetch returns empty, data stays "". updateInterface still receives it, and I then return early instead of parsing. The javadoc should describe "" as the failure case. The type parameter is no longer sent anywhere. It stays only as the caller's identifier, and its documentation should say the server files don't distinguish it. A failing note fetch yields an empty note, which is acceptable.

Tests should cover several cases: a matching hash, including differing case and trailing whitespace, gives ret false with no note or url; a differing hash gives ret true, the note text and the right apk path; an unreachable hash file delivers "" without any exception or dialog.